The self-offer manager talks to the local record store and the logger through single-letter methods such as `c`, `a` and `b` on the database and `e` on the logger. Some of these letters mean different operations depending on their arguments, so `c` is either a query or a delete. Nobody can read what the offer bookkeeping does without checking each overload's signature. The rest of the codebase is moving to a readable persistence and logging API. This class should express the same behaviour in those terms: look up, save, update and remove offer records, and log errors clearly. Stored data and outcomes must stay the same.

Today the self-offer bookkeeping in this enum goes through `dbManager.getDatabase()` with opaque calls. `c(SelfOfferRecordBean.class, where)` fetches a list of records. `a(bean)` inserts one and `b(bean)` writes one back. `c(item)` removes a single bean and `a(SelfOfferRecordBean.class, where)` removes by clause. So the same letter stands for a fetch in one place and a delete in another, told apart only by argument count and type. In `saveSelfOfferRecordByPackageName` that means a `c` that reads and a `c` that deletes duplicates a few lines apart. Errors go out through `FkLog.e`. What the letters mean is unclear from their names, and that is the whole problem: reviewing this code means checking each overload every time.

The project is settling on named operations. The database helper stores one table per bean class, treats the int `id` field as the row key and fills it in on insert, and passes where and order clauses through as written. `ActivitiesManager` already calls `save` and `queryAll` on it. The logger is moving to `FkLog.error` for failures, replacing `logError` there, while `AppDataStore` moves from `FkLog.a` to `FkLog.debug`. I map each call here by what it does, not by its letter. Two-argument `c` with a class becomes `queryList`, and single-bean `c` becomes `delete(bean)`. Single-bean `a` becomes `save`, class-plus-clause `a` becomes `delete(Class, String)`, and `b` becomes `update`. Every `FkLog.e` becomes `FkLog.error`. Renaming in place, rather than wrapping the old letters behind aliases, means the ambiguity actually goes away instead of hiding behind a second layer.

The risk is mapping an overload to the wrong operation, so I check each one against its surroundings. The list results are iterated and read, so those are queries. The loop from index 1 over `beans` in the save path is clearly trimming duplicates, so that `c(item)` is a delete. The class-and-clause `a` sits in `deleteSelfOfferRecordByPackageName`, so it is a delete too. The where clauses stay exactly as they are: the encrypted package name comparison, the `clickTime` window built from `AppConfig.threeDayIntervalMs`, and the pending-status filter. The database passes them through untouched, so query results should not shift. Inserted beans still get `status` pending and `payTime` 0 before saving.

The logger needs both shapes. Most catch blocks pass a message and an exception. The `onFailure` callback inside the bonus request passes only a message built from the status code and content. `FkLog.error` must therefore accept a lone string as well as a string with a throwable. I should confirm both overloads exist before relying on them.

Beyond this file, the database type must expose `queryList`, `save`, `update`, `delete(Object)` and `delete(Class, String)` with these semantics. Any other caller still using the letter names, or `FkLog.e`, `FkLog.a` or `logError`, has to move in the same pass. Otherwise the build breaks or two vocabularies linger. A project-wide search for the old names after the edit is the quickest check.

A test should drive the manager against a real database. Saving a package with no record creates one pending row with `payTime` 0. Saving again when several rows exist updates the first to pending and leaves only that one. Deleting by package name removes its rows. The status update marks every matching row complete. The incomplete-offer check finds only pending rows. A failing database call should log through the error path rather than throw.